The data binding classes (TextFieldsBinding, DetailPanelBinding, PlayerControlsBinding, FrameContainerBinding, DetailInfoBinding and others) mark nullness with annotations from a local `nullness` package: MaybeNull and NeverNull. Android Studio lint and Kotlin callers do not recognise these, so nullness checks and platform-type inference get no help from them. The bindings should use the standard AndroidX nullness annotations, so tooling and Kotlin interop treat nullable and non-null members correctly.

Today TextFieldsBinding imports nullness.MaybeNull and nullness.NeverNull. It marks includedLayouts and viewsWithIds as maybe-null, rootLayout as never-null, the constructor's DataBindingComponent as maybe-null and its View as never-null, and the setVariable argument as maybe-null. Nothing at runtime depends on these annotations. The trouble is that lint and the Kotlin compiler only understand recognised annotations such as androidx.annotation.Nullable and NonNull. The local ones add nothing for callers. I map MaybeNull to Nullable and NeverNull to NonNull one for one. I am not rethinking any contract. includedLayouts is really assigned null, so Nullable is accurate for it.

The same swap has to happen in every binding class that uses the nullness package. That includes the concrete bindings, the abstract bases with their static bind/inflate factories, and other files I still need to go through. Once nothing imports the nullness package I can look at removing it, but only after a project-wide search. The build also needs the androidx.annotation dependency, which data binding probably brings in already. Behaviour does not change: the mapBindings counts (10 here) and setVariable returning true stay as they are. What to check is that everything compiles, no nullness imports are left, and lint reports no new nullness warnings.